Our server addresses are hard-coded in several places: the app's API base, the analytics base, the purchase log URL, the cast watermark image, and two movie-service endpoints. We need one switch, the melvonex.server setting, that sends traffic to another server for testing. Today the payment-info and cast-watch requests carry absolute URLs, so they always hit the production movie service whatever base is in use. Every address, these two included, should follow the setting.

Right now RestDataSource builds one proxy, appApi, from the injected retrofit, and every network method delegates to it. getCastWatchAction and getPaymentInfo carry absolute URLs in their @GET annotations, and Retrofit lets an absolute URL override the base entirely. No base-URL change can reach them, and annotation values must be constants, so I can't pass those strings through ServerAddress.of inside the annotation. A @Url parameter would work, but it changes both method signatures and every caller. Instead I'll make both paths relative to the movie-service base. Then I'll add a second proxy, movieServiceApi, built with retrofit.newBuilder() and a base of ServerAddress.of(movie-service base). newBuilder keeps the same client, converters and call adapters, so EnvelopePayload handling and scheduling probably behave as before. The two RestDataSource methods then delegate to the new proxy, and I'll correct the appApi comment and the interface comments to match.

URL resolution needs care. The base ends in "/api/" and the new paths have no leading slash, so the "etc/api/" segment survives. With no override, the resolved URLs should match the old absolute ones exactly. A test should check three things: both requests resolve to the same URLs as before when the setting is unset, both follow a substituted server when it is set, and the other methods still use the END_POINT base. The other hard-coded addresses (NetModule, AnalysisModule, SegmentinoInterceptor, PurchaseLoggerService, SmartViewHelper) need the same wrapping.